Several local variable names across the printer code are misleading or misspelled. In the table-building code, a `PrintElementGoodsDataTable` is held in a variable called `printAbstract`, even though it is a table item and not the abstract printer. Elsewhere there are names like `algiment`, `algin`, `gt` and `separator5`. The code should read clearly, and printing behaviour must not change.

In the factory method in `PrinterAbstract`, the code builds a `PrintElementGoodsDataTable` with placeholder alignment arguments. It then sets `dataMember`, the head and body fonts, the alignments converted through `convertInt2EnumTextAlign`, `PrintHead` and `PrintSeparatorLine`, and returns the object. The variable is named `printAbstract`, which suggests the printer class itself and not the goods table element being configured. I am renaming it to `tableItem` so it matches what it holds. I am leaving everything else alone: the constructor arguments, the placeholder comment and the property assignments keep their order and values. This is a purely local rename, so no callers are affected.

The same cleanup covers other files. In the ESC/POS printer, `separator5` becomes `separatorCount`, since it is the value taken from `dicSeparator` and passed to `separator`. In the Cordova plugin, the misspelled `algiment` and `algin` become `alignment` and `align`, and `gt` in `verifyOtherPermissions` becomes `granted`. No behaviour changes, so existing tests should keep passing. The one thing to confirm is that every renamed local is used within its own scope and the code still compiles.